The room classes are full of bare numbers standing for room and texture slots. `roomWithEvent` is set and compared as 1, 2 or 3. Background layers are read from `TR[0]`, `TR[1]`, `TR[6]` and `TR[7]`. The fling clamp uses 0 and 3, and `setInterior` checks for -1. Readers have to remember which number means the bedroom, the floor or the lit lamp, and it is easy to use the wrong one. I want every one of these places to use the named room and slot constants so the code reads clearly. Behaviour must stay exactly the same.

In the bedroom, `updateRandomEvents` stores 2 into `g.mainRoom.roomWithEvent`, and `draw` tests the same 2 before it renders the event. `draw` also pulls the floor, wall, decoration and lit-lamp regions out of `TR` by raw indices 0, 1, 6 and 7. Meanwhile it already uses `MainRoom.LEFT`, `RIGHT`, `LAMP` and `SHEETS` for the other slots, so the file mixes two styles. The bathroom, gym and `MainRoom` have the same habit. Bathroom uses 1 both as a room id in `interior[1][...]` and as the wall slot in `interior[1]`, which shows how the same number means different things depending on context.

I am going with named constants on `MainRoom` rather than, say, an enum. `room`, `roomWithEvent` and `interior[room]` are plain ints used as array indices, and the code already refers to `MainRoom.BEDROOM`, `MainRoom.LAMP` and `WASHER_ON`. An enum would push ordinal calls everywhere. So I need room ids BATHROOM, BEDROOM and GYM, plus KITCHEN for the lower clamp. I also need slot ids FLOOR, WALL, DECORATION and LAMP_ON, and UNCHANGED for the -1 sentinel. Each must equal the number it replaces: KITCHEN 0, BATHROOM 1, BEDROOM 2, GYM 3, FLOOR 0, WALL 1, DECORATION 6, LAMP_ON 7, UNCHANGED -1. If any of these is off, the wrong texture draws or an event shows in the wrong room.

Every place that sets or compares `roomWithEvent` should use the same constant, across the bedroom, gym and bathroom. The index-7 texture reload in `MainRoom.loadTexture` should use LAMP_ON, and the fling clamp should use KITCHEN and GYM. Tests should pin down that each room's random event still renders only in that room. They should also check that flinging past either end still leaves the room unchanged, and that the lamp swaps between its two textures when `sleeping` toggles.